The home screen tests check how the "my studio" cells look, but not what they do. Nothing confirms that tapping a recent product opens it, or that the toolbar share action offers the app's share text. Both are user-facing flows that could quietly break. I want the tests to cover them so that a regression in either one is caught.

The Chinese-language case in HomeTest saves four products, named p1 to p4 with increasing timestamps. It then reads the studio cells at positions 13 to 15 and checks that they are visible and that the first one shows "01:01.0" as its duration. It never clicks a cell. I'll keep a reference to the home activity, not just its recycler view, so I can pass it to started() after clicking. The first studio cell should be the newest product, so the started intent's "path" extra should end with "p4.mp4". I'm assuming the product files are saved as .mp4. That depends on save(), which I still need to check. I'm asserting on the suffix rather than the full path so the test doesn't depend on the storage directory.

For the toolbar, the test already drives menu actions through performIdentifierAction and reads the next started intent. I'll add R.id.action_share the same way. It should launch an ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry R.string.share_app_text as EXTRA_TEXT, so I'll compare against the string resource rather than a literal. That keeps the check independent of locale.